On the order research screen, a failed network request does nothing visible. If a loading dialog is open, it stays on screen, and the user gets no hint that anything went wrong. When a request fails, the dialog should close and the user should see a short message asking them to check their network.

Three request callbacks in OrderResearchActivity have empty onError bodies. In the first request, a dialog is probably shown before the call goes out and dismissed only on the success path. When that call fails, dialog.dismiss() never runs, so the dialog stays up. The other two requests have no such dialog tied to their error paths, but they also fail silently. I'll make each onError show a short Toast using mContext with the text "网络请求失败,请检查网络!". In the first callback I'll also dismiss the dialog before showing it.

I'm choosing a Toast over an error dialog or a retry screen because it's the least intrusive option. It also leaves the rest of the flow untouched. I still need to check whether onFinished or onCancelled dismisses the dialog too; if so, calling dismiss twice is harmless. Toast also needs an import. The test should start the activity with no network and confirm that it fails gracefully instead of hanging or crashing. That is what failsOffline in MyCentreTest is meant to cover.